In the cloud provider sessions, the parameter names on `createDirectory` and `getParentPath` describe path handling. The doc comments say these overrides actually do something else: an account check against "me" and returning the account's display name. Readers get misled. The parameters should be named for what they carry, consistently across providers.

In this class, `createDirectory` takes `networkPath` and `getParentPath` takes `path`. Both bodies connect if `apiClient` is null and then fetch `apiClient.get("me").result`. The comments describe an account or token check, and a lookup that returns a "name" or nothing on an error reply. The path-style names contradict what the methods do. Anyone reading a caller would assume a directory path is passed. The other providers' overrides have the same mismatch, so I am renaming them together: `password` for `createDirectory` and `accessToken` for `getParentPath`.

I am renaming only the parameters, not the methods. The methods are `@Override`s of `CloudSession`, so renaming them would ripple into the base class and every caller. The `CloudSession` declaration and any callers probably still need a look so the names line up there too. In Java, parameter names do not affect overriding or binary compatibility, so behavior stays the same. Any use of the old names inside the bodies must be updated, or the class will not compile. Existing tests should pass unchanged. A compile of all providers is the main check.